The history screen's split of saved chat templates into recent and older ones does not accept the list it is actually given, and the old group's String element type probably does not fit what gets collected. History loading must work again with what callers really pass in.

Right now the split takes `list`, computes `thresholdTimestamp` as now minus `days`, and walks each `ChatTemplateItem`, parsing its datetime with the "yyyy-MM-dd HH:mm:ss" pattern inside a try. Results go into `recent`, typed for `ChatTemplateItem`, and `old`, typed for `String`. The enhanced for loop assumes `list` is statically a `List<ChatTemplateItem>`. It probably arrives with a looser type, and `old` probably does not always get a String, so the strict generic types are what break. Other code in the project is also loosening types to match what callers pass, such as the drop-target callback now typed `(Any?) -> Unit`.

I prefer to cast `list` at the loop and make both result lists raw, rather than changing the method signature, because a new signature would spread to every caller and to whatever reads the two groups. The cost is an unchecked cast. A stray element would fail with a ClassCastException at the loop instead of at compile time, so whatever reads `recent` and `old` still needs a look. A test should check that items newer than the threshold land in `recent` and older ones in `old`. It should also check that an item exactly at the threshold is not counted as recent, because `isAfter` is strict, and that an unparseable date goes through the existing try handling without stopping the loop.